Registration breaks for some users. If a username or password contains characters such as spaces, slashes, "?" or "#", the server and membership requests built during sign-up point to the wrong path, and the session check or key download fails. The configuration download is also fragile. When it fails or is cancelled, the task still goes on and tries to unpack a missing or partial archive, and the download error is never logged. Credentials should reach the server intact, and nothing should be unpacked unless a complete download has finished.

Right now GetRegisterUser fills the serversLink and linkMembership templates with String.format, passing in the raw Username and Password. It also builds the getuserkeyswl URL by concatenating Username directly. Any reserved URL character in those values ends up as part of the path structure: a slash adds a segment, and "?" or "#" cuts the path short. The credentials the server receives are then wrong. I will percent-encode each credential with Uri.encode before it goes into the URL. I encode the individual values and not the finished URL, because the templates already contain legitimate slashes and must stay as they are. The formatting still happens once per task, as the existing comment says, so nothing gets encoded twice. cookie_id comes back from the server and I leave it unencoded, the same as the other tasks do.

In the download method, the GET connection calls setDoOutput(true). That asks for a request body, which a GET has no use for, so I set it to false. The cancel branch inside the read loop closes the stream and then relies on the next read throwing. The catch block is empty, so every failure is silent, and control falls through to the unpacking step. That step opens certZip whether the file exists or not, which means it can run on a truncated file.

I will return right after closing on cancel. In the catch I will log the exception and return. Both returns still pass through the finally block, so output and the connection get closed. The unpacking then runs only after the loop has read to the end. One edge case remains: a file left over from an earlier run could still sit on disk, but with this change nothing reads it after a failed download.

SignInSystem and GetUsersServers need the same encoding and early returns, and MyActivity the same encoding, so all the tasks behave alike. For tests: a username with a space and a slash should produce one encoded path segment. A password containing "#" should reach the server whole. A failed download should log the error, and a cancelled or failed download should leave the unpacking step untouched.